The error helpers used across the server handlers have grown into many near-duplicate "not found" and access variants: one for devices, one for kitchens, one for roles, one for employees, and so on. The printer settings handler still uses its own device- and kitchen-specific ones. I want these call sites moved onto the shared set of error helpers the rest of the code is adopting. A missing session device and a missing kitchen should then be reported the same way as elsewhere. That keeps error codes consistent for clients and lets the redundant helpers be dropped.

Several handlers in this class look up the device for the current session with `findDeviceByUid(session.getSessionDeviceUid())`. There are six of these sites: the role lookup path, the "use db default printer" path, the path that returns `findUidsByDevice`, and three others that go on to use `PrinterConfigDao`. When the lookup returns null, each one throws `ErrorFactory.deviceNotFound()`. Separately, the kitchen detail lookup throws `ErrorFactory.kitchenNotFound(kitchenId)` when `detail` is null. That check sits after the transaction has ended, so it never leaves a transaction open.

The problem is the spread of one-off factory methods. Other handlers are moving the same way. The role lookup in `SessionManager`, the employee lookup in `ShiftTransactionHandler` and the shift lookups in `ShiftUseCase` all switch to `keyNotFound(id)`. Supervisor and feature errors move to numbered helpers such as `error1407()` and `error1475()`. The session-device case is best served by the numbered `error1400()`. The kitchen case becomes the generic `keyNotFound(kitchenId)`, which still carries the id. That way, once every caller is moved, the specialised helpers have no users left.

I could keep `deviceNotFound()` and `kitchenNotFound()` as thin wrappers that delegate to the new helpers, and leave this file untouched. But that keeps the duplicate surface alive, which is exactly what this cleanup is meant to remove. Calling the shared helpers directly at each site is more honest. I am only swapping which factory method is called, so the null checks, their order and the surrounding control flow all stay as they are. The kitchen check stays outside the transaction.

The main thing to verify is what the client receives. If `error1400()` carries a different code or message from the old `deviceNotFound()`, any client branching on that code will behave differently. The same applies to `keyNotFound` versus `kitchenNotFound`, for example if the old kitchen message named the kitchen specifically. I still need to look at `ErrorFactory` and decide whether any such difference is acceptable. I should also search the project for remaining callers of the old helpers. Other files probably still use them, and this class has to be fully switched before those helpers can go.

A test should drive a session whose device UID has no matching row through one of the device-dependent paths. It should assert that the thrown error is the one `error1400()` produces. A second test should request a nonexistent kitchen id and check that the key-not-found error comes back with that id. That test should also confirm no transaction is left open afterwards. Ideally each of the six device sites gets at least a smoke test, since they are identical copies and easy to miss individually.